The old business-trip screens (the long trip request form, the after-trip claim form, and the manager's sanction and reject pages) can't be reached from the home screen. Its menu only offers the dashboard and sign out. Users and testers need to open each of these screens from the home menu, in place of the dashboard like any other top-level screen, so the old trip workflow can be used and exercised again.

HomeActivity's menu holds two entries, "Dashboard" and "Sign out". Picking one goes through a switch on the entry's text, and showScreen puts a fragment in place of the dashboard until the user goes back. The four old fragments in BusinessTripOld are BusinessTripBefore, businessafter, businessbeforesancpage and businessbeforerejectpage. I'll add an entry for each to MENU, marked "(old)", and give each a case that calls showScreen with a new instance. The entries sit between Dashboard and Sign out, so the tests can find them by their index in MENU. The two forms expect their host activity to implement their OnFragmentInteractionListener interfaces. Both declare businessbeforeListenener(int), so a single empty override in HomeActivity covers both. Nothing in them calls it, so I'll say so in a comment instead of wiring it to anything. I'll use fully qualified class names because the short names probably clash with, or read poorly beside, the newer classes.

The sanction and reject pages currently call gettosanction() straight from onActivityCreated, before pclarray holds anything. Those fragments need to fetch the team's open requests with GetBusinessTripToSanctionAsync and build the list only when the call completes. A test should open each entry through the home menu. It should fill the forms' spinners and date pickers and check what the sanction and reject pages list against the stub service's data.